A timed get() on AsyncResultHandler misbehaves when given a very large timeout, such as Long.MAX_VALUE milliseconds: the computed deadline wraps negative and the call gives up at once instead of waiting. Also, the done and cancellation state should be reliably visible across threads.

The timed get computes its deadline as the current time plus unit.toMillis(timeout). For a huge timeout that sum overflows a long and turns negative. The remaining delay is then negative, so the wait loop under lock probably treats it as already expired and times out immediately. That is the opposite of what a caller asking for an effectively unbounded wait expects. I fix the deadline once, before the loop, so it stays stable across spurious wakeups. I clamp it: if millis exceeds Long.MAX_VALUE minus now, the deadline becomes Long.MAX_VALUE, otherwise now plus millis. toMillis already saturates for large durations in coarser units, so only the addition needs guarding.

Separately, mDone and mCancellationException are probably read by isDone/isCancelled outside the lock. I mark both volatile so those reads see the latest writes. A test should call get with Long.MAX_VALUE milliseconds on an unfinished handler, complete it from another thread, and check that the result comes back rather than a timeout.